The test Javadoc in RecurringTest begins with codes such as "J36:" and "J37:". These codes mean nothing to anyone reading the tests without some outside numbering scheme. The comments should describe each scenario in plain words, so that the tests can be read on their own. Behaviour and assertions must not change.

Three test methods in RecurringTest have Javadoc that starts with a journey label. listPauseResumeAndDelete has "J36:". setUpARecurringOrder has "J37:". editARecurringOrder has "J37, editing:". The rest of each comment already says what the test covers. So for the first two, I only need to drop the label and capitalise the sentence that follows. For the edit test, dropping the label would lose the fact that it covers editing. I'll reword that one to begin "Editing a recurring order:" and keep the existing description after it. I won't just delete the comments, because the descriptions of the steps (frequency, service, pickup; delivery, payment) are useful to a reader.

This only touches comments. The annotations, method names and bodies stay as they are, so there is no new test to write and nothing the existing ones need to pin down. Other test classes probably carry the same kind of "J" prefixes. They should get the same treatment so the style stays consistent, and I still need to search the project for any that remain.